When a request fails because the device is offline or the connection times out, screens that use the API's typed errors show the generic error text or a raw message. They should show the friendly connection-error message, as they already do for plain I/O failures.

ErrorMapper.map picks the connection message only when the error is an IOException. Otherwise it uses the failure's own message, or the generic text. The API call adapter is about to send errors through GenericApiExceptionMapper, so an I/O failure probably reaches the screen as NoInternetException or TimeoutException instead of the raw IOException. Those would then fall through to their own message or the generic text. That loses the connection hint users depend on.

I keep the IOException check, because the file-download factory runs without mapping and can still pass raw I/O failures. I also accept the two domain exceptions in the same branch. Listing them is simpler than looking for an IOException cause, since the mapper probably does not keep the cause. I update the class doc to match. Other screens change their expectations elsewhere, for example an HTTP 404 now showing error_generic. A test should confirm that NoInternetException, TimeoutException and IOException all map to connection_error_generic, and that other throwables still use their message or fall back to the generic text.